The slider callback in AppNavigationLambda rounds its float value through a class named TemperatureConverter, yet the call is generic Kotlin-style math with nothing to do with temperature. The misleading name confuses readers. The call should go through a helper named for what it does, with the same rounding behaviour.

In the default branch of AppNavigationLambda's invoke, the float slider value is rounded twice with TemperatureConverter.roundToInt. One result is stored in the IntState held in this.first. The other is boxed and passed to the Function1Ref in this.second. The helper's name suggests unit conversion. Its use elsewhere includes coerceIn on long durations in ScaffoldContent and formatting a percent value in CardLambda, which shows it is really a general math-extension holder. So I am renaming the import to MathKt, which matches the other Kotlin-style holder names being adopted, such as StringResources_androidKt, and updating both call sites.

The rounding must stay identical, so the int state and the callback still receive the same rounded value. The other files using the helper switch over together. Anything that still imports the old name needs a look so it does not break. A test should pin that a fractional slider value sets the state and invokes the callback with the same rounded integer.